Across the app, many click handlers and local variables have meaningless names such as arg0/arg1/arg2/arg3, tg1, txt1, lin and model. They make the code hard to read and review. Give them descriptive names that match their roles, with no change in behaviour.

In the review-category click listener of InstantWriteFragment, onItemClick takes arg0, arg1, arg2, arg3. Only arg1 is used: it is the clicked row, where I look up txt_disability_category and parse its tag into an integer for mListener.onSelectCategory. A reader has to remember the AdapterView callback order to know that arg1 is the row view. I rename the four parameters to parent, view, position and id, the conventional names for this callback. The one use becomes view.findViewById. Nothing else in the method moves: the isUiEnabled guard, hiding the keyboard and Integer.parseInt stay as they are.

The same cleanup goes into the other classes. There, opaque locals and a misspelled listener field get names that say what they hold. These are pure renames, so the thing to check is that every use is updated and nothing is shadowed. The builds and existing behaviour should be unchanged. No new test is needed beyond a category tap still selecting the right category.